Local variable names in the gallery screen's setup code are generic and unclear. `localGallery` says little about what it holds. They should read naturally, matching the cleaner naming now used across the app's other activities, so the code is easier to follow. Behaviour must not change.

The gallery setup code finds the `Gallery` view by `R.id.gallery1` and stores it in `localGallery`. It then sets a spacing of 1, attaches a `MyGalleryAdapter` and registers a `MyGalleryItemClickListener`. The `local` prefix adds noise. The same style appears in the other activities too, such as `localListView`, `localTextView`, `paramView` and `paramBundle`, which are getting plain names like `listView`, `view` and `savedInstanceState`. For consistency this one becomes `gallery`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update every use within the method. I should check that no field or other local called `gallery` already exists in that scope, which would shadow it or fail to compile. No test is needed beyond building the project and opening the gallery screen to confirm it behaves as before.